The cart promo code Epoxy model refers to its library types through short, unclear names such as u_2, w_2, p_2, j0_2, l0_2, the epoxy z_2 interface and dt.l_2. Nobody reading or maintaining the class can tell what it extends, what its listeners are, or what a caller must pass as the promo code click listener. It should use the public Epoxy and Kotlin type names, like EpoxyModel, EpoxyViewHolder, EpoxyController and Function1, and behave exactly as it does now. That makes it readable and consistent with the other cart and member models.

Right now CartPromoCodeEpoxyModel extends u_2 and implements com.airbnb.epoxy.z_2. It keeps an onBindListener typed j0_2 and an onUnbindListener typed l0_2, and its promo code click listener is a dt.l_2. The same short names show up in signatures. bindChanges and k take a u_2 as the previous model. reportChangedBeforeBind and c take a w_2 holder. h takes a p_2 controller. The logic itself is clear enough: a BitSet of two bits, bit 0 set by setCartPromoCodeInformation and checked in h, bit 1 set by setPromoCodeClickListener. The problem is only that the types cannot be understood from the class.

I will map each short name to the library type it corresponds to, and use the same mapping as the sibling models I am updating alongside this one. The cart note, redeem carat point and member accumulate card models get the same treatment. The mapping is u_2 to EpoxyModel, z_2 to GeneratedModel, w_2 to EpoxyViewHolder, and the epoxy p_2 to EpoxyController. j0_2 becomes OnModelBoundListener and l0_2 becomes OnModelVisibilityStateChangedListener. From the dt package, l_2 becomes kotlin.jvm.functions.Function1. One trap: p_2 exists in both the epoxy package and dt. In this file the imported p_2 is the epoxy one, so it becomes EpoxyController. In the redeem carat model, dt.p_2 is Function2. I have to follow each import rather than the bare letters.

I am changing types only, not method names. D, A, I, E, c, h, i and k are the names the base class declares. Renaming them here would stop them overriding and break compilation, so they stay until the base type's methods are addressed in their own right. I also keep the raw, ungenerified Function1 and the raw List. Adding type arguments would widen the change and could break callers that pass raw lambdas.

The onUnbindListener field ends up typed as a visibility state listener, which reads oddly against its name. I am keeping the field name and matching the other models rather than guessing at a different type. Whether that pairing is right probably still needs a look on its own. The implements clause uses a fully qualified name, so it becomes com.airbnb.epoxy.GeneratedModel, written the same way. The comment about h throwing when the list setter was never called stays accurate. Neither h nor the BitSet logic changes.

Other code has to move with this. Anything that calls setPromoCodeClickListener, probably the cart controller, must now supply a Function1. Any code that referred to this model through the old base type must use EpoxyModel. The remaining generated models in the project should get the same renaming so the old short names do not linger in some files and not others. I still need to check that no leftover import of the short names remains once the whole set is done.

The first test is that the project compiles with the new imports and that every @Override still resolves. Behaviour should be pinned too. h must throw when setCartPromoCodeInformation was never called, even after setPromoCodeClickListener was. The listener setter must set bit 1, call A(), store the value and return the same instance. bindChanges must fall back to a full bindAttributes when the previous model is a different EpoxyModel type. A Kotlin lambda passed as the click listener should be the one the view later receives.